The dependency injector no longer matches the rest of the app. The comments, video player, authorization, broadcast and status pieces it wires up now live in different packages under different names. The per-photo component builder has renamed its inputs, and the main component names its deep-link factory differently. As a result the injector no longer builds, and neither does the app around it. The injector should work against the current components again, and its callers should notice nothing: same method names, same caching per photo and per deep link, and the same inputs handed to each component.

Right now the injector imports its component types from the older package layout, such as app.shared.mobile.lib.comments.di, app.shared.mobile.lib.videoplayer.di, biz.i20.fire_android.feature.auth.di, app.broadcast.di2 and biz.i20.fire_android.feature.status.di. When it builds a per-photo component, it calls setPhotoId, setCommentFieldComponent, setCommentsListComponent, setFireButtonComponent, setSyroliaComponent and setVideoPlayerComponent on mainComponent.paymentRepository(), then caches the result in fireComponents. For deep links it calls mainComponent.getDeepLinkComponent with an EulaPresenterFactory and caches the result in deepLinkComponents, keyed by alias and basePersonalHash. The relocated components probably no longer exist under those names, so the imports and these calls are what break.

I could rename every use of these types throughout the file, but that would touch many unrelated lines. Instead I import the new types under their old local names: DaggerCommentsComponent as DaggerCommentsListComponent, DaggerVideoComponent and VideoComponent as the video-player names, AuthNavigator as AuthorizationComponent, BroadcastComponentFactory as BroadcastComponent, and app.fire.firebutton.di.FireButtonComponent as StatusComponent. The rest of the file keeps compiling unchanged. The catch is that several of these aliases hide a real difference in kind. An AuthNavigator or a factory standing in for a component may not expose the same members, so every use of AuthorizationComponent, BroadcastComponent and StatusComponent still needs a look to confirm the calls resolve. The StatusComponent alias also has to stay separate from DaggerFireButtonComponent, which is still imported from app.firebutton.di.

The builder calls become actId, commentField, commentsList, fireButton, syrolia and videoPlayer, taking the same arguments as before. I keep build().also { fireComponents[photoId] = it } as is, so caching per photo is unaffected. The deep-link path now calls mainComponent.createFeedClient with the same EulaPresenterFactory(alias, basePersonalHash), and the cache keyed by the alias and hash pair stays the same. The new launcher and onboarding screens being added alongside this probably depend on the app compiling again, but they don't go through these methods directly as far as these lines tell.

A test should check three things. First, asking twice for the same photoId returns the cached component, while a different photoId gets a new one that received all six inputs. Second, getDeepLinkComponent returns the same instance for a repeated alias and hash but builds a fresh one when either value changes. Third, each aliased type still provides whatever the injector calls on it.